On the category detail modify screen, the barcode type field's hint is resolved with the key "barcode_type_text". That key does not match the string resource it is paired with, barcode_type_select_message. So the hint can come out wrong or fall back in an unexpected way. Each field's hint should be looked up under its own resource's name, as the other fields already are.

In the binding, each hint is built with ResourceHintUtils.resolveHint, which takes the view, an R.string id, the viewModel, and a string key. Every other call here passes a key identical to the resource name: category_detail_modify_customise_message, batch_add_item_select_category, and so on. barcodeTypeEditHint is the odd one out. It passes R.string.barcode_type_select_message together with the key "barcode_type_text". The key probably decides what the viewModel supplies or overrides, so this mismatch points the barcode hint at a different entry than its resource.

The smallest fix is to change that key to "barcode_type_select_message" so it follows the same convention. I am not changing the resource id, because the id already says what the field needs. Whether anything elsewhere still looks up "barcode_type_text" needs a check, in case that key was relied on deliberately. A test should confirm that barcodeTypeEdit's hint resolves to the barcode_type_select_message text, both with and without a viewModel override.